The delete-account screen still resolves its view model through a project-local `getViewModel` helper, and it drives the busy indicator with the activity's `showSpinner`/`hideSpinner`. Sibling settings fragments are being moved to Koin's shared view model lookup and the activity's loading-dialog API. This screen should follow the same conventions so it keeps working and stays consistent.

Right now `DeleteAccountFragment` gets its `DeleteAccountViewModel` lazily through the local `getViewModel` helper. It passes a producer that returns the back-stack entry for `R.id.app_settings_graph`, so the model is shared across the app settings graph. The observer on `deleteAccountState` is bound to `viewLifecycleOwner`. On success it hides the spinner and logs out, uses `showSpinner`/`hideSpinner` as the loading callbacks, and passes errors to `handleApiError`. The other settings fragments are moving to Koin's `getSharedViewModel` and to `showLoadingDialog`/`hideLoadingDialog`, so this fragment should use the same calls.

I keep the graph-scoped owner producer and the argument order as they are, and switch only the resolver, so the model is still tied to the app settings graph. That resolver probably matches the helper's signature, but I still need to check it. The spinner calls become the loading-dialog calls in all three places. That includes the explicit hide before `logout()`, so no dialog is left showing when the session ends. A test should confirm three things: the view model instance is shared with other destinations in the app settings graph, the loading dialog shows and hides around the request, and success hides it before logging out.